Watermark rendering on images has several small faults. The canvas bitmap for a watermark element is always square, so tall or wide elements are clipped or padded. Text shadow transparency has no effect except at the extremes. Image input streams stay open after they are decoded. When a sticker bitmap is missing, the canvas state saved for it is never restored, which can distort later drawing. Watermarks should render at their true size and opacity, and resources and canvas state should be released properly.

Four separate problems sit in the image-watermark code. When the element bitmap is created, bitmapHeight is computed from Math.ceil(width), so every bitmap is square whatever height was worked out just above. The zero-or-negative guard that falls back to 600x600 remains. With height now used, that guard also catches a zero height. The text alpha is computed as (1 - shadow.alpha / 100) * 255. Since setAlpha takes an int, shadow.alpha is probably an integer, so the division truncates. Any value below 100 gives full opacity and 100 gives zero. Dividing by 100f and casting the product to int gives a proper graded alpha.

The stream decode helper passes the InputStream to NBSBitmapFactoryInstrumentation.decodeStream and returns at once, so the stream is never closed. I wrap the decode in try/finally and close the stream there, ignoring IOException, so the decoded bitmap, or null, still reaches the callers that check for null. I should also check whether any caller closes the same stream. A second close is normally harmless, but I want to know about it.

In the sticker drawing method, canvas.restoreToCount(count) runs only inside the stickerBitmap != null branch. The count probably comes from an earlier save, so a null sticker leaves the saved layer or matrix on the canvas. That state then affects everything drawn afterwards. Moving the restore after the branch balances the save on both paths. Tests should cover several cases. A non-square element should produce a bitmap of matching width and height. A shadow alpha of 50 should come out near 127. A null sticker should leave the canvas save count unchanged, and a decoded stream should end up closed.